On post cards, holding a finger on the like, visited or save icon should open the save popup and nothing else. Today a long press on these icons is not dependable: after the hold is released it can be counted as an ordinary tap, which likes, marks visited or saves the post by accident and changes the hit count. The long press should show the popup and leave the post's state, count and icons exactly as they were. This should hold on every list that shows post cards, including the profile screen, so users can reach the popup without side effects.

The three action icons on a post card probably each carry a tap handler that toggles state and talks to the server, plus some long-press handling meant to reveal the save popup, rlPopupSave. The likely cause is that the long press is not consumed: once the press passes the long-press timeout and the finger lifts, the view still delivers a click, so the toggle runs on top of the popup. I'd rather make the long-press handler consume the event, so the framework drops the follow-up click, than add timing checks inside a custom touch listener. The framework already tracks the press duration, and a hand-rolled timer would drift from ViewConfiguration's timeout.

The same card layout and behaviour appear on several screens: the feed, discover, traveller search, saved posts and the user's own posts, where the icons have their own ids such as ivLike_mypost. Each adapter that binds these icons needs the same handling. The profile list is one of them, so this test file needs coverage too.

In the profile test I take the first card in recyclerview_profile on the own-profile screen. For each of ivLike, ivVisited and ivSave I dispatch a real ACTION_DOWN, let the main looper run past getLongPressTimeout() with some margin so the long-press callback fires, then send ACTION_UP, and finally idle the looper so any queued click would have a chance to run. The test then asserts that rlPopupSave is visible, tv_hits still reads "0", and the icons are still like_button_black, eye_unfilled and ic_tag. The icon check compares the drawable's creating resource id through a small assertIcon helper, which needs ImageView imported along with Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Running all three presses in sequence on one card also shows that an earlier press leaves no state behind that affects a later one. The profile assertions that follow, on tvLink and the pull-to-refresh, should still pass.